On the electricity use query list, load-more can stay stuck spinning when the server returns an empty page, a non-"0" code, or an error, so users cannot retry or see that the list has ended. Loaded records may also appear twice. Load-more should end, fail with retry, and add each record once.

Right now, a successful page with records is appended twice: once into `records` and once through `adapter.addData`. `records` is probably the list that backs the adapter, so each entry likely shows up twice. I'll check that before dropping the `records.addAll` call. The other paths never settle load-more. An empty or null page only updates nothing, and the comment even says the load-more state is left unchanged. A non-"0" code does nothing at all. `handleError` only calls `super.handleError` and shows a toast. In each of these cases the footer never leaves its loading state.

I'll keep `adapter.addData` as the single place rows are added. An empty page calls `loadMoreEnd` and leaves `pageNo` alone. A non-"0" code and `handleError` both call `loadMoreFail`, so the footer offers a retry. The comment needs updating to match. A test should check that a page of records is added exactly once, that an empty page ends load-more without bumping `pageNo`, and that error paths mark load-more as failed.